The About School screen's teachers section is always empty. When a user opens the details for an about type, the sheet receives no subjects, so no teacher tiles appear. It should list the school's real subjects and keep up when that list changes. Without them, this part of the screen tells prospective students nothing.

Right now AboutSchoolContent passes a hard-coded emptyList() as the subjects argument to the about-type sheet. AboutSchoolComponent exposes only the user and onEvent, so the UI has nowhere to get subjects from. DefaultAboutSchoolComponent is built with the component context, the user, onBack, Metrics and DomainLinkHandler. None of these provide subject data. The core domain already has SubjectsProvider, whose subjects() returns a flow of SubjectModel lists.

I'll add a subjects: Value<List<SubjectModel>> to the interface so the screen can read it with subscribeAsState. DefaultAboutSchoolComponent takes SubjectsProvider as a constructor dependency. It keeps a MutableValue seeded with emptyList() and collects the flow in the component's coroutineScope. Collecting in that scope ties the subscription to the component's lifecycle. Starting from an empty list means the sheet shows nothing until the first emission, rather than failing.

Adding a constructor parameter means the assisted factory and the Hilt wiring must pass the provider through, so those need updating too. A test should check that emissions from a fake SubjectsProvider appear in subjects, in order, and that the value starts empty.